A member born in a leap year, such as 2000, can be shown the wrong age on the day of their birthday when registering. The age should go up on the birthday itself, whatever the birth year, so that profiles show the correct age.

On the Register form, calculateAge takes a day, a month and a year and returns the age as a string. My guess is that it compares day-of-year values, or something similar. In a leap year, every date after 28 February falls one day later in the year. So someone born in 2000 would count as not having reached their birthday yet on the real date, and the age would be one short. I still need to look at the implementation to confirm this. A comparison by month first and then by day would avoid the problem.

The test should sign in, mark the user as paid, and open the form. It should then ask for the age of someone born on today's day and month in 2000, and expect the current year minus 2000. The month must be passed as Calendar.MONTH, which counts from zero, to match what the form uses. Because the test uses today's date, it also covers dates after February in most runs.